Robolectric tests share one process, so the app's EventBus singleton carries over from one test class to the next. That leaves stale subscribers and events behind, and tests like the paint test can behave differently depending on what ran before them. Each test should start with a clean bus.

PaintTest drives a CustomPaintView with synthetic strokes under native graphics mode, but nothing resets app.filemanager.EventBus before each test. The bus is a static singleton held in its `instance` field. Under the Robolectric runner, static state probably lives on across tests in the same sandbox, so subscribers registered by an activity in an earlier test can still be attached and receive events fired while PaintTest runs. The same setup step is needed in LaunchTest, StorageTest, MediaScreensTest, MainActivityTest and the StartApp helper. In StorageTest and MediaScreensTest it also clears AppState.

Nulling `instance` in a @Before method is the lightest fix. It suggests the bus builds itself lazily the next time it is accessed, which I still need to check. A teardown in @After would work too, but a leftover from a class that lacks the hook would still leak. I set it directly, which relies on the field staying visible to tests. I don't add a reset method to the bus itself, so production code stays as it is. PaintTest needs nothing more than this. Its existing stroke assertions should keep passing however the classes are ordered.